When an input method commits rich content, such as an image or GIF from a keyboard, to a view, the dispatcher class g_2 sends it to an opaque static helper, InputConnectionCompat.a. It is unclear whether the content reaches the view's registered receivers at all. Keyboard-inserted content should go through the standard content-receiving path, the same one paste and drag-and-drop use, so that views accept it in one consistent way.

Today the onCommitContent override in g_2 casts target to View and forwards the InputContentInfoCompat, flags and opts to InputConnectionCompat.a. That name says nothing about what the helper does. I can't be sure it respects OnReceiveContentListener or returns a meaningful handled flag. AndroidX already has a documented route for this: ViewCompat.performReceiveContent with a ContentInfoCompat. I'd rather use it directly than rely on an unexplained helper. It means building a ClipData from the content info's description and one ClipData.Item wrapping its contentUri, marking the source as ContentInfoCompat.SOURCE_INPUT_METHOD, and carrying the linkUri and opts as extras.

performReceiveContent returns whatever the receiver did not consume, so "handled" means the return value is null. I return that comparison as the Boolean. The flags argument goes unused. Read-permission handling, INPUT_CONTENT_GRANT_READ_URI_PERMISSION, probably needs a check to confirm nothing relied on the old helper for it. A null linkUri or null opts should be fine, since the builder accepts nulls. A test should give a view a receive-content listener and commit content through g_2. It should assert that the listener sees the URI, the MIME description and the input-method source, and that the result is true when the listener consumes everything and false when it hands the content back.